The odds screen no longer compiles against the current shared code. It still imports `MatchOddsResponse` and `SpaceItemDecoration` from places that no longer provide them. Its list and paginator types also do not match the nullable element type that the list-state helper now expects. The request map's type needs to line up with what the API client accepts. The odds screen should build and load odds again, consistent with the other list screens.

Right now OddsFragment imports app.model.MatchOddsResponse and app.util.SpaceItemDecoration. It declares its paginator as ListStateHelper<MatchInfo> with a backing ArrayList<MatchInfo>, and it builds the odds request as a HashMap<String, Any?>. The surrounding code has moved on. The spacing decoration now lives under com.belnebex.cricscore.utility. The odds payload model is MatchOddsNewModel. The browse-series, news and offer screens all use nullable elements with ListStateHelper, for example ArrayList<SeriesModel?>.

I'll import MatchOddsNewModel under the alias MatchOddsResponse so the rest of the fragment can keep using the old name. I'll switch the decoration import, and make both oddsList and paginator use MatchInfo?. The list handed to ListStateHelper has to share its element type, so both change together. I'll tighten the map to HashMap<String, Any>, like the offer and series screens; the ApiClient probably wants non-null values. Every value stored is a toString() result, so none is null. The existing comment still holds, though: a missing match id or team name is sent as the text "null". That behaviour is unchanged. Adapter code that reads oddsList now needs a null check on each element, and that still needs a look. A test should check that the request map carries match_id and team_name_vs, and that a successful odds response fills the list.